The generated-style binding classes for our layouts, such as the registration action bar binding, do not line up with the data binding library's public API. They import and extend types under short, unclear names and override methods whose names mean nothing to a reader, so it is hard to tell which library hooks they implement. They also never say whether they accept layout variables. I want these classes to use the library's real API names so they build against it, read clearly, and can be maintained alongside the rest of the binding code.

Right now ActionBarRegistrationBindingImpl takes a d_2 as its binding component and holds sIncludes as a ViewDataBinding.j_2. Its public constructor maps views through B(...) with a count of 2: index 0 is cast to rootLayout as a LinearLayout, and index 1, from registration_action_bar_text, is passed up as the TextView. The private constructor then calls K(root) and y(). The overrides are named C, n, w and y, and y calls G(). From how they are used, these correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The cause is simply that the class is written against names the library does not expose under those labels, so it cannot be trusted to override the right methods.

I am renaming each call and override to its library counterpart. The logic stays exactly as it is: the synchronized blocks, the dirty flag set to 1L in invalidateAll and checked against 0 in hasPendingBindings, and onFieldChange returning false. Rewriting the class more broadly would add risk for no gain. I am also adding setVariable returning false. This layout declares no variables, and the base class probably requires that method, so it belongs here with the rest. The same mechanical edit has to go into the sibling binding classes: contact list item, bluepoints, blue element, authentication error, and probably others. Each keeps its own mapBindings count.

A test should inflate the layout through the binding and check three things. rootLayout and the action bar TextView should be the expected views. hasPendingBindings should be true right after construction and false once executeBindings runs. setVariable should return false for any id. Compiling with @Override on every method is itself a check that each one matches a real superclass method.